This lambda class still does its parameter checks, expression-value checks, "uninitialized property" failures and null-tolerant equality comparisons through calls on `F5.h_2`, a helper whose name is unclear. Other files in the codebase are moving to the standard Kotlin runtime null-check and equality helpers. This file should do the same, so that one set of checks is used everywhere and readers see familiar, self-describing calls. Observable behaviour must not change. The same values get checked, under the same names, at the same points, and the same failures occur in the same situations.

Today every branch of `SwitchLambda.p` begins by validating its input through `F5.h_2`. Four methods on that helper do the work. `e(value, name)` checks parameters such as "$this$semantics", "it" or "typefaceRequest". `d(ctx, "ctx")` checks a value obtained from an expression. `i(name)` is used right before `throw null` when `awaiter` or the `onTouchEvent` handler is missing. `a(x, y)` is an equality test that tolerates null: it compares insets state in case 11 and font weights in the matching loops of case 22. The helper's name says nothing about any of this, so a reader has to remember what each single-letter method means. Other classes are already switching from their own wrappers to `kotlin.jvm.internal.Intrinsics`, and this file is left as the inconsistent one.

The mapping is direct. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `i` becomes `throwUninitializedPropertyAccessException`, and `a` becomes `areEqual`. I keep every name string exactly as it is, because those strings end up in the failure message. I add one import for `Intrinsics` and leave the others in place. I could have kept `F5.h_2` and only renamed its methods, but the sibling files use the runtime class directly, and a second wrapper would just be another layer to learn. Wider cleanup, such as untangling the superclass `F5.i` or types like `F5.n_2` and `E5.c_2`, belongs to a different task, so I leave those references as they are.

Several edge cases need care. The `throw null` statements after the uninitialized-property calls stay, because the compiler cannot tell that the call never returns, and the branches in cases 7 and 16 need a terminating statement. In case 5, the check on `view` stays inside the `composeView != null` branch, so it still runs only when the owner is an `AndroidComposeView`. In case 11, `areEqual` has to treat two nulls as equal and must not throw when `state.getValue()` is null. I still need to confirm that `F5.h_2.a` behaved the same way, probably as `x == null ? y == null : x.equals(y)`. The font-weight comparisons in case 22 also depend on `z_2.b`'s `equals`, and that stays unchanged. In cases 0 and 19 the cast `(M_2) input` stays ahead of the check, so a wrong type still fails at the cast first.

One comment in case 16 names `F5.h_2.i` when it explains where a missing handler throws. I reword it so it points at the Intrinsics call and does not describe a helper this file no longer uses.

Other places may still need attention. Other files in the project probably still call `F5.h_2`, and this change does not decide whether that helper can be deleted. I'd search for remaining references before anyone removes it. It also has to be confirmed that the Kotlin stdlib's `Intrinsics` class is on the classpath for this module. The sibling classes already import it, which suggests it is.

A test should pin down behaviour at the edges. Passing null into each case of `p` should produce the same exception type as before, with the parameter name such as "$this$semantics" or "finalResult" in its message. Case 11 should fire the callback only when the insets actually change, including the case where the current value is null. Case 16 with a null handler should still fail before any event is dispatched, and the message should name "onTouchEvent". In case 22, font matching should still return the same candidates for exact and fallback weight matches.